FilterDispatcher reads its bound target through a field called `m`. The base class it extends, FunctionReferenceImpl, probably exposes that target as `receiver`, so the code either does not build against it or reads the wrong name. Every branch needs to reach the bound SearchPageScope, TypefaceResolver or Scope through the real receiver field. Search filtering, font checks and scoped run/handle dispatch depend on that lookup.

FilterDispatcher switches on `branch`. Each branch casts the bound object and calls into it. Branch 0 takes the SearchPageScope's viewModel, updates `query` with the filter and saves it under "filter". Branch 1 casts to TypefaceResolver, calls getClass on it, then compares a style-0 typeface against the default. Branches 2, 3 and the default cast to Scope and call run or handle. All of them read `this.m`. That name is unclear, and it probably does not match the field that FunctionReferenceImpl actually declares, which I expect is `receiver`. I still need to check the base class to be sure. Other files are moving to different helper names too, such as ComposerSetter.set and Sizing.width, so this looks like the same kind of alignment with the real API.

The fix is to replace every read of `m` with `receiver`. I could add a local alias or a getter, but that would hide the mismatch instead of fixing it. The casts, argument handling and return values stay as they are. A test should bind each receiver type and check that branch 0 updates and saves the query, branch 1 returns the typeface comparison, and branches 2, 3 and the default reach the bound Scope.